In the Struts config editor, the navigation list of panels (Data Sources, Action Mappings, Form Beans, Global Forwards, Global Exceptions, Controller, Message Resources, PlugIns) is filled using bare integer positions. Other code depends on each panel sitting at the position named by its corresponding panel index constant, and comments even warn that the two must match. Nothing ties the literal numbers to those constants, so a reorder or edit in either place can silently break panel selection. The list should be built so that each panel's position comes straight from its index constant, leaving the behaviour unchanged.

The method that builds the navigables creates a list and inserts each Navigable with a hard-coded position from 0 to 7, then converts the list to a Navigable array. Each entry lazily resolves its panel class through classForName, caching it in a field such as dataSourcePanelClass. Two comments spell out the contract: the entries must be in order for the xx_INDEX constants to work, and the position passed to add must match the matching _PANEL_INDEX constant. That contract is held only by keeping two sets of numbers in step by hand.

The fix is to pass the constants themselves as the insert position: DATA_SOURCES_PANEL_INDEX, ACTION_MAPPINGS_PANEL_INDEX, FORM_BEANS_PANEL_INDEX, GLOBAL_FORWARDS_PANEL_INDEX, GLOBAL_EXCEPTIONS_PANEL_INDEX, CONTROLLER_PANEL_INDEX, MESSAGE_RESOURCES_PANEL_INDEX and PLUG_INS_PANEL_INDEX. The code that uses these names probably declares them already, since the comments refer to them. I still need to check that each one exists and has the value its literal replaces, 0 through 7 in this order; if any differs, behaviour changes. I could have dropped the positions and relied on plain append order, but that keeps the constants and the order only implicitly linked. Naming the constants at the insert site makes any mismatch visible in review.

One edge case remains. add(index, element) on a list inserts and shifts; it does not set a slot. So the constants must still be used in ascending order here, and each one can be at most the current size at insertion time, or the call throws. With values 0 to 7 in order, this holds. If someone later renumbers the constants out of order, entries would shift unexpectedly or throw. The comment about ordering stays, and I will leave it in place. The lazy class loading and the array conversion are untouched.

A test should build the navigables and assert that the entry at each *_PANEL_INDEX has the expected label, for example "Form Beans" at FORM_BEANS_PANEL_INDEX, and that the array length is eight. That pins the positional contract, so a future change to either the constants or the list order fails loudly.